Copying text with the clipboard helper registers a completion callback that stays attached forever. Every later clipboard change, from the app or elsewhere, fires the old callback again, so stale "copied" actions repeat. The callback should run once, only for the copy that requested it.

Today the copy method in ClipBoardUtil trims the text, calls setPrimaryClip, and only then calls addPrimaryClipChangedListener with a lambda that invokes callback.onFinish(). Nothing ever removes that listener. So each copy leaves another listener on the ClipboardManager, and each of them fires on every later clipboard change. The lambda also cannot easily remove itself, because it has no reference to itself. Adding the listener after the clip is set also risks missing the notification for this copy.

I'll switch to an anonymous OnPrimaryClipChangedListener so that it can call removePrimaryClipChangedListener(this) in the callback before calling onFinish. I'll also register it before setPrimaryClip, so the change it waits for comes after it is attached. A null callback still has to be handled: the listener should still remove itself. A test should copy twice and assert that each callback fires exactly once.